The websocket client channel initializer builds its handshaker through a helper factory from a separate extras package. This makes the client networking code depend on that extras module just for one call. The client should build its WebSocket V13 handshaker directly from Netty, so the extras dependency can go away while connection behaviour stays the same.

Right now WebSocketChannelInitializer, when it sets up a channel, checks that the URI is non-null and then calls HandshakerFactory.newHandshaker from app.extras.http.websocket. It passes the URI, WebSocketVersion.V13, a null subprotocol, false, null headers and maxFrameSize. The arguments line up with Netty's own WebSocketClientHandshakerFactory.newHandshaker overload, so the extras helper probably just wraps that call. Depending on it pulls the extras package into the transport layer for no real gain. I can swap in Netty's factory and keep the arguments exactly as they are, and the pipeline order of HTTP codec, aggregator and handlers does not change.

Before I drop the helper I still need to check whether it does anything beyond delegating, such as custom header handling or frame-size defaults, because that behaviour would be lost. The build files and any other callers of HandshakerFactory also need a look in case the dependency can be removed. A test should confirm that the handshaker is V13, points at the given URI and respects maxFrameSize.